The remote screens for each TV brand (Vizio, Samsung, Roku, LG and others) register their button taps through several differently named throttled-click helpers. Some also have inconsistent option names, such as LG passing `quick` where the others pass `vibrate`. That makes the screens hard to read side by side and easy to get wrong when a new brand screen is copied from an existing one. I want every remote screen to use the same throttled-click helper with the same vibrate option. Button behaviour should not change: one command per throttled tap, haptic feedback where it is used today, and the Arabic press/keypad swap kept.

In the Vizio remote, `listenerViews` wires most controls through `throttledClick`. The mode tabs `pressView`, `touchView` and `keyboardView` call it with no options. The command buttons (home, power, menu, captions, back, both exit buttons, info, mute, the A to D buttons, watch-free, and the YouTube, Netflix and browser shortcuts) pass `vibrate = true`, and `touchpadControl` passes `vibrate = false`. Each handler either switches the keypad mode or wraps a repository call in `runIfAllowed`. The A to D buttons only show the unavailable message, but they still go through the same gate.

The trouble is not inside this file. The same idea appears under different names across the brand screens. Samsung uses `setOnSingleClickListener`, Roku uses `throttleClicks`, Vizio uses `throttledClick`, and LG already uses `setThrottledClicks`, but with a `quick` argument instead of `vibrate`. Four spellings of one concept make each screen read like its own dialect. They also make it unclear whether the helpers really share the same throttle window and haptic behaviour.

I am settling on `setThrottledClicks` with a `vibrate` parameter as the single form. The name already exists in the LG screen, so only its argument needs renaming there. The `vibrate` keyword is what Samsung, Roku and Vizio already pass, so their call sites keep their arguments unchanged. I could instead keep one of the other names and rename LG toward it, but `vibrate` is the most widely used option name. I also considered leaving the old helpers as thin aliases. I am not doing that, because the aliases would keep the inconsistency alive for the next person copying a screen. For Vizio the work is a mechanical rename at every call site. The lambdas, the `runIfAllowed` guards, the Arabic swap in `pressView` and `keyboardView`, and the `touchpadBlocked` check inside the touchpad handler all stay exactly as they are.

Edge cases worth a look before I commit:
- The mode tabs pass no `vibrate` argument. Whatever default `setThrottledClicks` has for `vibrate` must match what `throttledClick` did with no argument, which is probably no haptic.
- The throttle interval of the unified helper should match the old Vizio one, which still needs checking. If it is longer, rapid taps on mute or power would start dropping presses users expect to register.
- `touchpadControl` passing `vibrate = false` explicitly must stay silent.
- In the LG screen, `quick = true` may not have meant the same thing as `vibrate = true`. It could have meant a shorter throttle. I need to confirm that before the rename, or LG buttons could change timing or gain haptics unexpectedly.

Beyond this file, the other brand fragments switch over the same way. Once nothing references them, the old `throttledClick`, `throttleClicks` and `setOnSingleClickListener` extensions can probably go. Any other screens still calling them need to be found by searching the project. The shared helper itself has to accept a `vibrate` flag rather than `quick`.

A test should pin down the behaviour the rename must not change:
- One tap on a command button invokes the handler once.
- Taps inside the throttle window are collapsed into one.
- Haptic feedback fires only when `vibrate` is true.
- With Arabic selected, `pressView` still opens keypad mode and `keyboardView` press mode.
- With the touchpad blocked, a touchpad click sends nothing.